In `ApiImplRouter.cachePut`, the daily cleanup check compares elapsed time against the bare literal 86400000, and the comment has to spell out what that number means. The interval should read plainly as one day in code, and the comment should carry no duplicated number that could drift from the check.

Today `cachePut` checks whether more than 86400000 ms have passed since `mCachesLastCheckTime`. If so, it updates the timestamp to now and calls `cacheGC()` to drop entries whose referent has been collected. The value is correct. The problem is readability: the comment has to restate "24 hours (86,400,000 ms)", so the same fact lives in two places. I'll use the platform's `DateUtils.DAY_IN_MILLIS`, which this Android class can import alongside `android.util.Log`. A local constant would also work, but the platform one already names the intent. `TimeUnit.DAYS.toMillis(1)` would bring a call where a plain constant does the job.

The strict `>` comparison and the timing of the timestamp update both stay as they are. So `cacheGC()` still runs only on a put, and at most once per day. The comment drops the millisecond figure and keeps the policy. There is no behavioural change, so no new test is needed. An existing test that mocks the clock across the one-day boundary should pass unchanged, as long as `DAY_IN_MILLIS` resolves in the test environment. That probably needs a check for plain JVM unit tests.